We have no end-to-end check that turning push notifications on or off in the app actually changes the user's setting on the backend. A broken request or a wrong field name could leave users receiving notifications they switched off. Add coverage that signs in against the test backend, toggles notifications both ways and confirms the stored value follows.

The sign-in test class already drives a real test backend: it signs in with a phone number, builds clients with `NetworkModule.provideRetrofit`, and checks results such as short links against `backend.url`. Notification preferences have no such check. `NotificationRepository.setNotificationsEnabled` calls `NotificationsApi`, but nothing confirms that the server records the value. I want the test to exercise the real repository, not a mocked API, so that a wrong path, verb or body field shows up as a failure.

My plan is to sign in, wrap an `OkHttpClient` in an interceptor that adds the bearer token, and build the `NotificationsApi` from that client. To read the server state I fetch `user` with the same client and pull the `push` field out of the JSON with a small regex. That avoids adding a DTO only for this test. Setting the value to true first and then false means both directions are checked. It also means the test does not pass just because of the account's default, whatever that default turns out to be. The only new imports are the repository and the API interface.